On the manage-schedule screen, the entity and linked-entity filter spinners keep showing whatever entries they had the first time they were built. After schedules are refreshed, the list updates but the dropdowns still offer stale names. Picking a product name in the filter can crash the screen when some schedule has no product name. Registering the broadcast receiver again, for example after the view is recreated, may also stack duplicate registrations. The filters should reflect the current data after each refresh, and filtering should quietly drop schedules without a product name instead of crashing.

Right now the fragment builds `scheduleAdapter` and `scheduleLEAdapter` only when they are null, and nothing ever sets them back to null. The entries they receive on first build are fixed for the fragment's lifetime, and the existing comments say so. When a refresh arrives, the runnable posted to the UI thread only calls `adapter.notifyDataSetChanged()` on the main list, so the spinners keep their first set of names. I want that refresh path to null out both spinner adapters and call `handleSchedulingFilterDropDown()`, which refills the lists and rebuilds the adapters through the existing null checks. I'm keeping the null check instead of always rebuilding. That way a rotation still reattaches the same adapter, and only a data refresh forces new entries. I'll reword the two comments to match.

The filtering loop calls `data.get(x).getProductName().equalsIgnoreCase(name)`, which throws when a schedule's product name is null, and the comment there admits it. Reversing the call to `name.equalsIgnoreCase(...)` is safe because the loop only runs inside `if (name != null)`. `equalsIgnoreCase(null)` returns false, so those schedules are removed, which is the behaviour I want.

For the receiver, the same `mReceiver` is registered once per action in the setup code. If that code runs more than once, the registrations pile up. I'll call `unregisterReceiver(mReceiver)` once before registering. Unregistering a receiver that LocalBroadcastManager doesn't know about should be harmless, but I should confirm that for the first run. Tests should cover three things: a refresh event makes the spinners show the newly loaded names, filtering by name with a null-product-name schedule in the data removes it without throwing, and running the setup twice delivers each broadcast to the receiver only once.